Today the only way to get the bundled goals asset is through the repository's load path, which parses the JSON and then always hands the result to the local repository to be stored. Callers that only want to look at the goals, including Java code calling through the companion, cannot do that without a save as a side effect. I want the goals read and parsed exactly as the load does, but returned directly and not stored.

At present `load` is a private inline function with a reified `T`. Inside `Observable.fromCallable` it opens the asset, parses it with gson using `object : TypeToken<T>() {}.type`, and closes the reader through `use`. It then attaches either an `AppResultConsumer` or a `ResultConsumer` through `doOnNext`, and that consumer calls `save`. Reading, parsing and storing are tied together in one expression. The only way to get the parsed value is to subscribe, and subscribing stores it. Reusing the goals load and passing a no-op `save` would work, but it is awkward and still goes through the Observable. I would rather pull the read-and-parse step into a plain, non-inline private helper that takes the file name and a `java.lang.reflect.Type`. `load` keeps building its `TypeToken` from the reified `T` and passes the type on. A `@JvmStatic` companion function can then pass a concrete `TypeToken<List<Goal>>` type for "goals.json". That file name needs a check against the one the goals load uses, so that both read the same asset.

Edge cases: outside the Observable, a missing or malformed asset throws straight to the caller rather than arriving as `onError`. Gson can return null for empty input, and the generic return type probably lets that through. Tests should check that the static read returns the same list the goals load emits, that `save` is never called, and that a missing file throws.